Calls to the shared payment UI components use parameter names that no longer match those components' current signatures, so the payment screens do not compile. Update the call sites to the current names, keeping behavior the same, so the build passes again.

In MorePaymentBottomSheet, the BNPL and direct debit entries build a MorePaymentItem with iconId, title and description, plus paymentMethod, modifier and onActivateClicked. MorePaymentItem now expects iconRes, titleRes and descriptionRes, which probably match a naming scheme where resource-id parameters carry a Res suffix. Only the three resource arguments need renaming. The drawable and string resources passed, the paymentMethod values, the 16.dp horizontal padding and the AnimatedVisibility flags showBNPL and showDirectDebit all stay as they are.

I could add default-parameter overloads that accept the old names, but that leaves two spellings in use. Renaming at each call site is the cleaner fix. The same drift shows up elsewhere: ExtraPayView, PrimaryButton, BNPLPromotion, MorePaymentMethodsView, AnimatedArrow and some imports all need matching fixes in their callers. There is no logic to test here. A successful compile, plus a quick look at previews or a screenshot test of the bottom sheet, should confirm the icons and texts still render.